The event-logging code in AdApi is hard to read because of terse, unclear local names: a caught exception is called e1, and the loop that turns a comma-separated "key=value" parameter string into a map uses names like pp, str and ss. Rename these so the parsing reads clearly, with no change in behaviour.

Right now AdApi builds a HashMap from params by checking whether the string contains a comma. If it does, it splits on commas into pp, and for each str that contains "=" it splits into ss and puts ss[0] → ss[1] only when there are exactly two parts. Otherwise it handles the single-pair case the same way. The logic is fine, but pp, str and ss say nothing about what they hold. Separately, the empty catch block after the user_log logging calls names its exception e1, a leftover-looking name with no e to tell it apart from.

I want a pure rename: pairs, pair and keyValue for the parsing, and e for the swallowed exception. I'm not restructuring the comma/no-comma branches or changing the length == 2 check, since that would alter behaviour (for example, values that contain "=" are still dropped). Every name is local, so nothing outside these methods needs updating. A test would only need to confirm the same map comes out for single pairs, multiple pairs, and malformed entries.